The live rates screen has some small cleanliness problems. The list divider is set up with a bare numeric orientation that does not say what it means. Each live-rate response is also logged twice under slightly different labels, which clutters the log. Tidy both without changing behaviour.

In the quotes activity, the RecyclerView divider is built with a literal 1 as its orientation. That value probably matches LinearLayoutManager.VERTICAL, but a reader cannot tell. The list already uses a LinearLayoutManager, so passing LinearLayoutManager.VERTICAL makes the intent clear and ties the value to the layout's own constant. The RecyclerDivider constructor's handling of that argument still needs a quick check to confirm that vertical is what it expects. I could add a local constant instead, but the framework constant is the more obvious choice.

In the background fetch, the response from Utils.loadServiceTerminal is logged at error level twice in a row, once as "Live Rate response" and once as "LiveRateresponse". I'll keep the first and drop the duplicate, since it adds nothing. Nothing else changes behaviour, so a manual check is enough: the divider still draws between rows, and each response appears once in the log.